RoundedImageView renders a non-bitmap drawable into a bitmap only once and reuses it. When that drawable changes its own content, such as an animation frame, a level change or a loaded state, the view keeps showing the stale rendering. It should redraw the current content whenever the drawable changes.

Right now the view caches lastDrawable together with lastBitmap, so that a non-bitmap drawable is rasterised once and reused on every onDraw. The cache is only dropped when a different drawable object replaces it. A drawable that mutates in place calls back into the view through invalidateDrawable. That triggers a redraw, but the redraw reuses the old lastBitmap, so the rounded image stays frozen. The fix is to override invalidateDrawable: when the drawable being invalidated is lastDrawable, set lastBitmap to null, then call super so the normal invalidation still runs. The comment on the fields also needs rewording.

This is better than dropping the cache altogether, because static drawables keep their single rendering and only get redrawn when they actually signal a change. Invalidations from other drawables, such as the background, leave the cache alone. A test should cycle a drawable's level or animate it, then check that the pixels drawn afterwards match the new state.